The mapping code between payment DTOs and domain models uses parameter names that no longer match the renamed model properties. Examples are the bank invoice ID in external params and the bill and configuration item ID lists on the Sber payment form. The mappers need to follow the current field names so the module compiles and values land in the right fields.

Right now `toExternalParams` passes `sbolBankInvoiceId` into a named argument called `sberbankInvoiceId`. `toSberPaymentFormDto` passes `billsId` and `configurationItemsId` as `bills` and `configurationItems`. The model and DTO classes probably now declare those properties as `sbolBankInvoiceId`, `billsId` and `configurationItemsId`. The old names then no longer match any constructor parameter, so the calls fail to compile. The fix is to rename the named arguments to the current parameter names. I keep the named-argument style instead of switching to positional arguments, because positional calls could silently swap same-typed lists like `billsId` and `configurationItemsId`. The value conversions stay as they are: `toDomainString()`, `toDomainDouble()` and the hard-coded "ANDROID" platform.

A similar rename happens in the configuration items list mapper, where `items` becomes `configurationItems`. Other call sites that still use the old names still need a look. A mapping test should check that the invoice ID, bill IDs and configuration item IDs each end up in the field of the same name.